The quick/large loan product list has two paging problems. Before any filter is picked, the list shows a category's products, but scrolling to the end loads the next page from the search endpoint instead of continuing that category. In the large-loan screen, choosing the 创业贷 type runs a search with type 6/7. Later changes to the amount or term then search with whatever type was stored before, so the entrepreneur filter is silently lost. Wanted: load-more continues the list the user is actually looking on, and the 创业贷 choice persists across later amount and term picks.

Today the activity's onLoadMore always calls getDatas(type_a, type_b, money, day, first += 10), so it hits the search endpoint even when the first page came from getData for the category id. The unfiltered list therefore never grows with the category's own items. Separately, the rb4 branch of onCheckedChanged calls getDatas(6, 7, ...) directly without assigning type_a and type_b. The amount and term popups trigger afterTextChanged, which probably searches with the stored type_a/type_b, so it falls back to the earlier type.

I'll add a boolean that records whether the user has picked a filter. onCheckedChanged and afterTextChanged set it, since both already reset first to 0 and clear the list. onLoadMore branches on it: getDatas with the filters when it is set, getData(id, first += 10) otherwise. The rb4 case stores 6 and 7 into type_a/type_b before calling btnGetText and getDatas. One alternative is to infer the mode from the current values of type_a or money. That is fragile because those fields have defaults that look like real filters. An explicit flag is clearer. The offset keeps growing in steps of 10 in both modes, and it goes back to 0 whenever a filter changes.

Tests in ProductTest should cover both problems. On the quick list with no filter, scrolling to the end should grow the list from 10 to 13 data rows, and row 12 should be 月光应急. On the large list, choosing 创业贷, then 30000元, then 36个月 should log a request with type_a=6, type_b=7, money=30000, day=36, first=0. Since the stub has no matching product, only the footer row should remain. For that I need a small helper that reads the stub server's log file.